Each screen built on SystemBarActivity whose layout has a title bar with the id commonTitleBar has to look that bar up itself and hand it back to the base class. The same few lines of boilerplate sit in every such screen, and a new screen that forgets them silently loses title-bar handling. Screens should get this behaviour by default.

Right now SystemBarActivity.getCommonTitleBar() returns null. Each subclass, such as RechargeConsumptionActivity, BallTicketBuyActivity and WebActivity, keeps a CommonTitleBar field, fills it with findViewById(R.id.commonTitleBar) in initView, and overrides getCommonTitleBar to return it. That is the same code copied three times. I could add a shared helper or a setter, but the simplest default is for the base method to do the lookup itself and return findViewById(R.id.commonTitleBar). It needs the baselib R import. Layouts without that id get null, which matches today's default.

After that, each subclass can drop its field, its override and its lookup. WebActivity also reads the title text through titleBar, so it now finds title_bar_title straight from the activity. I should check that no other view in its layout uses that id. I also need to look at when the base class calls getCommonTitleBar. If it runs before setContentView, the lookup returns null. A test should confirm that these screens still find their title bar and that WebActivity shows the TITLE extra.